Tapping the end button in a case's toolbar does nothing today. It should save the case to the user's saved cases, or unsave it if it is already saved. The icon should show which state the case is in, so saving works from the case screen and the saved cases list reflects it.

In CaseFragment, handleEndOnClick is set to an empty View.OnClickListener, so the toolbar's end button does nothing. Nothing updates toolbarViewModel.imageEnd from the case either, so the icon can't show whether the case is saved. There is already a CaseClickListener used with the fragment. Passing it the fragment and an action index, here 3, probably routes to the existing like/save toggle. That seems better than writing a new listener that talks to the view model directly. I still need to check what index 3 maps to inside CaseClickListener.

For the icon I observe caseViewModel.case in onViewCreated with viewLifecycleOwner. It shows ic_case_saved when liked == true and ic_case_save otherwise, and a null case counts as not saved. Observing the shared case means the icon follows whichever fetch fills it, highlighted or not, and it updates after a toggle. A test should open a case by tag, tap toolbar_end, go back, open Saved cases from settings, and find the case listed there.